When an agent logs in and Firebase later refreshes the device token, the new token does not reach the agent's account on the backend. Push notifications then stop reaching agents. After any login, a refreshed token should be sent to the agent's merchant account.

On a successful login, SyncHelper saves the profile fields to prefs: names, phone number, password, email and next-of-kin details. It never records whether the user is an agent. The token-refresh path in MyFirebaseInstanceIDService probably decides where to send the token from that stored flag. So right after a fresh login the flag is missing, and the refresh probably goes nowhere or to the wrong place. I could have the service infer agent status some other way, but the login response already carries getUser_type(). Saving Constants.isAgent as "yes" or "no" there keeps one source of truth. I match "agent" ignoring case, and any other type stores "no".

The test should use a real login rather than seeding prefs. It builds LoginActivity, calls SyncHelper.sync with the "wait" mode and waits until the next activity starts. It then counts the backend requests so far and calls onTokenRefresh on the service. Finally it asserts that a POST to the merchant_query update_notify_id sync endpoint appears after that point.